The car-wash evaluation screen does not build against the rest of the project. It imports a photo picker, image engine and capture strategy that the other screens no longer use; the other screens now call the Matisse library directly. It also calls presenter, utility, ad view-model and data-refresh methods by names that do not match what those classes offer. The screen should compile and behave as before: load labels and the ad banner, take or pick photos, filter labels by rating, submit the review. It should use the same picker library as the other upload screens.

Right now CarWashEvaluateActivity imports PhotoPicker from a picker package, ImageLoaderEngine from an engine package and CameraCaptureStrategy from a capture package. It builds the gallery selection in startFolderListActivity through those types and reads results with PhotoPicker.obtainUris and PhotoPicker.obtainPaths. The neighbouring upload screens and the legacy single-image picker go straight through com.zhihu.matisse: Matisse.from, GlideEngine, CaptureStrategy, Matisse.obtainResult and Matisse.obtainPathResult. This screen already imports MimeType from Matisse, so switching the rest to the same library is the consistent choice. Writing a fresh thin wrapper would just bring back the mismatch. The builder chain keeps its current shape. It stays image-only, countable, without in-picker capture and with the same file-provider authority. The limit stays at maxGalary + 1 - galaryList.size(), and the GifSizeFilter and the thumbnail scale are unchanged. Only the class names change.

The other compile failures come from calls to methods that the collaborating classes do not expose under those names. On the StoreEvaluatePublishPresenter side I need addAddButton and removeAddButtons for the "+" tile, and loadLabelConfig for both the initial load and the retry button. I also need publishEvaluate, openImagePicker, removeImage, refreshImageList and filterLabelsByScore. The arguments stay exactly as they are now, so the presenter still gets the trimmed comment, the possibly null selectedNumbers and the gallery list. For AppUtils, getPathFromUri becomes getFilePathFromUri, which the legacy picker and the upload-material screen already use, and formatEventIndex becomes formatIndex for the banner click event. The ad view-model exposes getResult for observation and requestPostWithClass for the request. The endpoint, the "PJYM01" request and GetAdInfoRes stay the same.

Two things are removed and not renamed. AppUtils.initPage() in initViews has no counterpart, so the call goes. The @Override on startFolderListActivity also goes, because the contract's view interface probably no longer declares it. The upload-material activity drops the same annotation, along with the one on doCarmera. I should check whether doCarmera in this activity still overrides something and handle it the same way.

DataRefresher is the part I'm least comfortable with. The current code calls separate refreshOrderList, refreshOrderDetail, refreshShopDetail and refreshUserCenter methods. The helper now seems to offer only a parameterless refresh(). Replacing each call one-for-one compiles, but it needs a look: does one refresh() actually reach the order list, order detail, shop detail and user center, or does the helper need a target argument so nothing is left stale after a submission?

For edge cases, the result handling has to keep its current semantics. On Android Q and later, paths come from the Uri list through getFilePathFromUri. On earlier versions, obtainPathResult is indexed by the Uri count, so the two lists are assumed to be the same length. For camera results, the "+" tile is removed before appending and re-added only while galaryList.size() != maxGalary. The repeated obtainResult(data) calls are harmless but wasteful. I'll leave them alone for now so the change stays a rename.

For tests, I want to pin down a few things. Picking N images on both the Q and pre-Q branches should produce N ImageFolderBean entries with isNetworkPath false. A camera capture at one below the limit should leave no "+" tile, and below that it should re-add it. A rating of 4.0 should produce "4" for filterLabelsByScore, and the label grid should hide when nothing matches. The submit button should hand publishEvaluate the trimmed comment. A quick manual run through the picker should confirm that GlideEngine renders thumbnails and the selection limit still holds.